Every time the launcher serves a folder, it leaves behind a temporary server directory containing a "budgy" symlink, and these pile up in the temp area across runs. Both should be cleaned up when the JVM exits, without touching the folder being served.

Right now serve creates a temp directory named with the "server" prefix and puts a symbolic link called "budgy" inside it, pointing at the absolute path of the folder to serve. VideoServer.start then uses that directory as its root. Nothing removes either item afterwards, so each launch leaves a stray directory and link behind. I want to keep the link in a local variable and register both the link and root for deleteOnExit. That is simpler than adding a shutdown hook or a recursive delete.

Order matters. Files registered with deleteOnExit are deleted in the reverse order they were registered, and a directory can only be deleted once it is empty. So root is registered first and link second, which means the link goes first and the now-empty root after it. Deleting a symlink through File removes only the link, not the target, so the served folder and its contents should be untouched. That is the main thing a test should check. Cleanup also needs a normal JVM exit, so a hard kill will still leave them behind.